Several Hilt-injected activities, including AccountInfoActivity, IdentityActivity and AvChatCallInActivity, declare plain framework activity superclasses. Their Hilt bases still extend the shared common BaseActivity. The two sides disagree, so the injection base never sits in the inheritance chain. Each activity should get a base that matches its real superclass, so field injection and Hilt ViewModels work again.

Right now `AccountInfoActivity` is annotated `@AndroidEntryPoint` but extends `ComponentActivity` directly, while `Hilt_AccountInfoActivity` extends `com.miledex.common.component.activity.BaseActivity`. So the class that owns `componentManager` and runs injection once a context is available is never part of the activity's chain. The `viewModels()` delegate probably doesn't get Hilt's factory either. I could move the activities back onto `BaseActivity`, but their Kotlin code already targets `ComponentActivity`. Whatever `BaseActivity` brings in would need checking. Instead I'll keep the Hilt base matching the superclass each activity actually wants: `ComponentActivity` here.

I'll make the same pair of edits on `IdentityActivity`/`AvChatCallInActivity` and their bases. `Hilt_EditPhotoWallActivity` goes to `AppCompatActivity`, presumably because that activity needs AppCompat. The other affected activities still need a look. A test should launch each activity and assert that its injected fields and ViewModel are non-null after `onCreate`.